Each activity-duration statistic gets a brand-new session id, so page records from one app session cannot be grouped together. When no app ticks are stored, the fallback id also contains a stray space ("0 _…"). Records should reuse the current session id, and that id should be well formed.

Right now the activity record always calls getSessionId(context). That method builds a fresh id from the app ticks, the app name and the current system time, saves it through ConfigPrefs, and returns it. So every page view starts a new session and overwrites the stored one. The fix is to use the session_id value already in hand when it is non-empty, and to call getSessionId only when it is empty. I could read the id back from ConfigPrefs instead, but the value is already here and non-empty checking with TextUtils.isEmpty matches the style used elsewhere. I still need to check where session_id is set before this record is built, and whether it is cleared or reset when the app goes to the background.

The other defect is in getSessionId itself. When appticks is empty, the prefix is written as "0 _" with a space, so the id does not match the "ticks_app_time" shape used in the other branch. Dropping the space makes both branches produce the same layout. A test should pin down two things. First, two activity records built with an existing id carry that same id. Second, with no ticks stored, the generated id starts with "0_".